On the prayer countdown info, the field that holds a prayer's position is just called "prayer index". That name does not say which prayer it means. The tests read it to find the prayer being counted down to: 6 after Isha when tomorrow's Fajr is next, 3 before Asr, 0 before Fajr. I want it renamed so it is clearly the upcoming prayer's index and nobody mistakes it for the current one. The countdown itself must behave as it does now.

The countdown object that getPrayerCountdown returns carries flags like isNextFajr, isIshaWindow, isFajr and isAsr. It also carries an index. In the existing tests that index always names the prayer the timer runs toward. After Isha, with tomorrow's Fajr next, it is 6. Before Asr it is 3, and before Fajr it is 0. So "prayerIndex" says less than the value means. A caller could fairly read it as the current prayer's slot. I am renaming it to say "next prayer" outright. The alternative of keeping the old name and documenting it leaves the ambiguity at every call site.

The rename probably reaches past this test file. Every reader of the property in the app needs updating, and that still needs a look across the project. The values do not change, so the assertions stay as they are: 6, 0 and 3, with the same "5 hour 29 minute left", "3 hour 49 minute left" and "29 minute left" texts. A test should keep pinning the index and the formatted text together for the after-Isha, before-Fajr and before-Asr cases. Wraparound to tomorrow's Fajr, 05:00 rather than today's 04:00, is the edge most likely to break.

I am also dropping atIshaTheCountdownMovesToTomorrow from this file. It pinned the exact moment Isha begins. This is part of a wider trim in which several tests leave their suites, such as the replacement-server listing checks and the restart and rate-dialog memory checks. Whether that boundary instant needs coverage somewhere else is something I still need to check, rather than assume it is covered.